The Discord webhook should respect each event's own toggle under `discord-webhook.events`. Today, turning off `whitelisted` or `error`, or leaving `accepted` at its default of off, probably does not reliably stop those notifications. Admins get joins they opted out of. Also, when the server stops, the mod's background lookup work should be shut down, so that later `checkIP` calls are refused rather than quietly running on. With risk-level blocking set to MEDIUM, an ordinary low-risk IP must still be let in.

The webhook path probably decides whether to post from the master `discord-webhook.enabled` flag, and maybe from one or two event flags. It does not consult the matching per-event toggle for every outcome. I want the check made where each event type is dispatched: accepted, whitelisted, error and denied each look up their own key. Accepted stays off by default. Checking at the dispatch point keeps one rule for all event types. Filtering later on the message text would be fragile.

To pin this down, the webhook test enables the webhook with `whitelisted` and `error` turned off, then reloads. It then runs four joins. Wes is a whitelisted player on a VPN IP. Eve joins while the next API call fails with a 400, which should raise the error event. Abe is a normal accepted join. Vic is a VPN denial. The test first waits, bounded, until the API request count has risen by two. That way the Eve and Abe lookups have finished before Vic joins, and a late webhook cannot slip in out of order. Exactly one new body, the third overall, should arrive, and it should contain "Connection Denied".

For shutdown, the lookup executor is probably never stopped when the server stops. I intend to shut it down from the server-stopping hook. Any later submit should then throw `RejectedExecutionException`, and the startup test asserts this after `server.stop()`. In the risk-level test, I also add a GB join under the MEDIUM threshold. It checks that a clean IP is still accepted, not just the UNKNOWN-risk bogon. The mod's event and config classes need changes to match. The exact config key handling still needs a look.